The section controllers of the app drawer do not build against their shared base class. The hidden-apps controller and the widget-list sections rely on state and hooks the base does not provide: the host, the app context, the list and entries, the label, read-only status, device info and action rows. They also expect overridable calls for binding, reloading, moves, drops, app filtering, the toolbar title, hiding and search. The hidden-apps toolbar title is also typed as a sheet's header row, which is a different thing. Every section should build on one shared base with sensible defaults.

Today BaseSectionController only carries the reorder machinery: the items selected for a reorder, the copy kept to restore the order, and the onOrderChanged hook. Its subclasses expect much more. HiddenAppsController reads this.entries, this.label and this.context. It overrides filterVisibleApps and getToolbarTitle. LauncherTask, working on a widget section, calls refreshSection after adding a placed widget. None of this has a home in the base, so I put the shared state and the overridable hooks there instead of repeating them in each section.

The sections come in two shapes, so the base gets two public constructors. A list-backed widget section passes an ItemList, a column count, an editable flag and the SectionHost, plus three display switches (showHeader, showDivider, draggable) that no caller reads, so I do not store them. A settings-backed section such as hidden apps passes the settings object, a request type, the host and a flags value left at defaults. Both chain to one private constructor. That constructor takes host.context and uses it to fill context and appContext and to build the ActionItemFactory and DeviceInfo. Because of this, host must never be null. The list constructor stores readOnly as the inverse of editable and keeps the column count in requestType. The settings, requestType and context fields already belong to the base, probably alongside the reorder state, so I only assign them here.

The hooks are no-ops or conservative defaults, so a section overrides only what it needs. bindItems, unbind, reload and addHeader do nothing by default. refreshSection clears sectionItems, which gives LauncherTask's add-then-refresh something concrete to rely on. onItemMove and acceptItem return false, so a section refuses moves and drops unless it opts in. isHideable is false and isSearchEnabled is true. getToolbarTitle returns null, and getItems returns an empty list.

filterVisibleApps follows the compiled suspend convention: it takes the continuation last and returns Object. The default returns the incoming list directly and never returns a suspension marker, so callers get an immediate result. Because it hands back the caller's own list, a caller that mutates the result also mutates its input. In HiddenAppsController I change the continuation parameter to Continuation2 so the override matches the base. Collections.emptyList's empty list is immutable, so callers should not add to the default getItems result.

For the toolbar title I add ToolbarTitle: a title, a type, a highlighted flag and an optional subtitle. SectionHeader stays the header row of a sheet. HiddenAppsController then returns a ToolbarTitle built from the quantity string blacklist_toolbar, with the entry count as both the plural selector and the first format argument and the label as the second. Its trailing mask argument is ignored, so the values passed are the ones kept. The onUpdated and applyChanges signatures take raw Sets and Lists, which matches how the subclasses call them. The other subclasses still need a check that their overrides match these signatures exactly.

A test should construct a section through each constructor with a host that has a context. It should check that context, appContext, actionType and deviceInfo are set, that readOnly is the inverse of editable, and that requestType holds what was passed. It should also confirm the defaults: filterVisibleApps returns the same list instance, onItemMove and acceptItem return false, getToolbarTitle returns null, getItems is empty, and refreshSection empties sectionItems. For hidden apps, the toolbar title's text should reflect the entry count and the label.